In the hirer's event-cancellation screen, the local variable that holds the time left before the event starts is named `diffrenceMinute`. The name is misspelled, and it says minutes when the value is actually whole hours. Anyone checking the fee bands can misread them. Please rename it so the name matches what the value means, without changing any behaviour.

The code takes the Melbourne-local start date and time, subtracts the current time, and divides by 3600000. So `diffrenceMinute` holds truncated whole hours, and the comment above it already says so. The variable then picks the cancellation text: 12 to 24 gives `str_12_24`, 3 to 12 gives `str_3_12`, and 3 or below gives `str_in_3`. Because the branches run in order, a value of 12 lands in the first band and 3 lands in the second. Negative values fall into the last branch, and anything above 24 sets no text. The name is the only problem. It says "minute" and is misspelled, which invites someone to "fix" the thresholds as if they were minutes.

I'll rename it to `hoursUntilStart` at its declaration and at all three comparisons. I'll leave the comparisons and the branch order exactly as they are. It is a local variable, so nothing outside the method refers to it. A test could pin the existing band mapping, including the boundaries at 24, 12 and 3, a negative value, and a value over 24.